Reading a settings value such as the floating-window flag currently means reaching into `ClipSettings.showFloatingWindowFlow.state`, casting it to `StateFlow`, and then calling `getValue()`. Other holders (`proState`, `SubscriptionState.proFlow`, `RemoteConfigHelper.flowSource`) need the same unwrapping. That is noisy and cast-heavy. Callers should be able to read or collect these holders directly, with no change in behaviour.

Right now `ClipFlowFragment` reads the floating-window flag in two places. It reads it once at construction to set `proSubscribed`, and again as one of the early-return conditions in `maybeShowTutorial`. Both places unwrap `showFloatingWindowFlow.state`, cast it to `StateFlow`, and read its value. The cast only exists because the holder hands out an inner field rather than being the flow itself. I would rather make the holders behave as flows and drop the per-call cast. The alternative is to keep the wrapper and add a helper accessor, but that would leave two ways to reach the same value.

The holder declarations probably change in the files not covered here, and every caller has to move together. That includes `AgentViewModel`, `ClipsMenuListener`, `PageRefreshCoroutine` and `CoroutineFragmentBinding`, where `.flow` goes away before `collectLatest` and `collect`. Behaviour must not move. `proSubscribed` is still the negated flag read once at construction. `maybeShowTutorial` keeps the same conditions in the same order. A test should check that both sites see the same value the holder's state reports, both before and after the flag changes.